The audio screen's activity works but is hard to read and review. It hard-codes permission and settings-action strings and an SDK number, checks raw status codes, uses misleading local names (a "flag" that holds an error message ID, "notInList" for pending track info), repeats null checks on freshly created objects and on an already checked menu item, and keeps needless casts, temporaries and fully qualified class names. I want it cleaned up with no change in behaviour, so that the permission, share, stream-status and restore paths are easier to follow and to change later.

The activity does a lot, and much of what makes it hard to read is surface noise, not logic. canWriteSettings compares SDK_INT with a bare 23. The write-settings intent uses the literal action string. The storage permission check, rationale and both requestPermissions calls all spell out "android.permission.WRITE_EXTERNAL_STORAGE". The onStatus callback in the stream metadata path checks code == -3 || code == -1. None of this is wrong, but each literal makes the reader recall what it means. I will use Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS and Manifest.permission.WRITE_EXTERNAL_STORAGE, which have the same values. For the status codes I will use named constants on StreamMetadataTask. I still need to confirm that STATUS_MALFORMED and STATUS_UNREACHABLE exist there and equal -3 and -1, because the condition has to select exactly the same messages.

Several names say the wrong thing. In onContextItemSelected, flag holds a string resource ID that becomes a toast, so errorMessageId is the honest name. In onCreate, notInList is set from showingTrackInfo or a restored pendingItem and only drives the zero max age in loadPlaylist, so trackInfoPending describes it. The inflated controls view is named actionbar, which it is not. In setTrackInfo, the accumulated online, listener and bitrate text is stored into trackInfoShoutcast, not a description, so status fits. The onToolbarSwatchReady parameters become swatchColor and tintColor to match how they are used. All of these are local or parameter renames, so callers are unaffected.

Next are the redundant checks. The three receivers in the registration block are compared against null right after new, which can never fail, so I can register them directly. In the options menu the share item is null-checked, set to always show, then null-checked again and set to always show a second time before the icon is set. Collapsing this to one check, one setShowAsAction and setIcon keeps the outcome the same. The (Object) cast on playlist passed to isSameInstance and the (AudioItem) cast on getParcelable are unneeded; getParcelable's generic return should infer the type. I should confirm this compiles with the support library version in use.

The default-playlist branch in onCreate keeps the return value of builder.addResources in a second variable and then configures that. I want to configure builder directly, but that is only equivalent if addResources returns the same builder instance. The variable name suggests it could be a different object, so I need to check PlaylistBuilder.addResources before I collapse it. If it returns a new builder, this part has to stay as it is.

Smaller items: getPrefs, isDifferentFromLastUrl and isParentReachable each assign to a local only to return it, so they can return the expression. The refresh progress helpers use the fully qualified android.support.v4.view.MenuItemCompat, which becomes an import. The existing comment about the max age of 0 needs updating to the new name.

No behaviour should change, so the tests should pin the current behaviour. Cases worth covering: the toast resource shown when sharing without a playlist or a selected item; the write-settings intent action and package data; the permission request string and request code; the restored-state case with a pending item, which must still load with a max age of 0; and that stream status messages are kept only for the two status codes that match today.